The lifesteal enchantment id is hard-coded as a literal string in several places, and a comment warns that the copies must stay in sync by hand. If they drift, detection of the enchantment on items quietly fails. The id should be defined once and shared, so the places that use it cannot disagree.

Right now DeathEventHandler finds the lifesteal enchantment in two places: the check for whether it is present and the lookup of its level. Both walk an item's enchantment entries and compare the key's identifier, as a string, against the literal "lifesteal-fabric:lifesteal". ModEnchantments builds its registry key from the separate literals "lifesteal-fabric" and "lifesteal". EnchantmentTagManager probably holds yet another copy. Only comments keep these in line, and a typo would make the handler never find the enchantment, with no error to show for it.

I will compare against a single shared constant in LifestealConstants. In ModEnchantments I will build the key from LifestealFabric.MOD_ID and update its comment to point at the constant. Comparing the key object against LIFE_STEAL_KEY directly is another option, but the string comparison is deliberate and I keep it. I still need to check EnchantmentTagManager, whose string the ModEnchantments comment still names. A test should assert that LIFE_STEAL_KEY's identifier string equals the constant.